In StampLocationActivity, the location result LiveData is observed and cleared through calls named `h` and `n`, which are unclear and do not match the LiveData API, so the file probably does not build. Subscribing to and unsubscribing from location updates should use the standard LiveData methods. That way automatic location stamping works and stays readable.

Right now observeLocationResult calls `n(this)` on the result of getLocationResult(), and fetchAutomaticLocation subscribes with `h(this) { locationResult -> ... }`. These names are unclear, and against a normal LiveData they probably do not resolve. From context the intent is plain. The first call clears this activity's observers before it subscribes again, so that is `removeObservers(this)`. The second subscribes with the activity as the LifecycleOwner, so that is `observe(this)` with the same lambda. I keep the early return on a null mMap, lMap or viewModel, the "Automatic" check, and the body that reads longitude and latitude exactly as they are. I do not rename or wrap anything; mapping each call onto the real LiveData API is the smallest correct fix.

Other files probably have similar strange calls, and I need to check that getLocationResult() really returns a LiveData. A test should show that calling fetchAutomaticLocation twice leaves exactly one active observer. It should also show that a posted result reaches the map callback only while the activity is started.